The reward video ad class no longer builds. The shared pieces it relies on have moved to new packages and now use different names: the ad cache trigger and its loader and load-callback contracts, the adapter interfaces, the base loader's members, the cache listener and the reward callback. The sibling TopOn and GroMore adapters are already being brought in line. This class needs the same treatment so the project compiles again. Its behaviour must not change: error code 11400, ad type 4, the config-deferred paths, cache release and the overlay handling.

This class wraps a GMRewardAd and hands loading and caching to an AdCacheTrigger. The trigger calls back into loadRewardAd to fill its cache and into showLoadedAd to play a cached ad. Around that it reports events through the base loader's logEvent and logShowEvent, builds keys with getAdKey, writes to eventReport, and sends failures through reportError with 11400. The contracts it implements and the helpers it calls have all been renamed or moved, so it no longer compiles.

The fix is to follow the renamed API exactly as the sibling adapters do, not to add shims that forward the old names. Forwarding methods would keep two vocabularies alive, and the interface method names are fixed by the trigger anyway. So the class will implement AdCacheTrigger.IAdLoader, imported from adcache. Its loader methods become load(IAdLoadCallback) and show(GMRewardAd, callback). The load callback reports through onError and onAdLoaded. AdCacheListener comes from listener, and AdAdapterInterface and DrawAdHolder come from ad.core. The adapter-side entry points become addListener, loadWithListener and notifyError.

On the base loader side, the class will use report instead of eventReport, adRequest instead of request, resolveId instead of getAdKey, and reportSimpleEvent and reportEvent for the two logging helpers. scheduleClose replaces prepareShow, and closeCallback.close() replaces onClose(). On the trigger, addListener and addCallback replace load and show, and enableReload replaces release. The overlay is now resumed with resumeOverlay, and the error callback is onVideoError, which takes getTag() where getExtra() used to go. The TopOn adapter makes the same moves for resolveId, recordShow, reportEvent and onAdShow, which confirms these are the intended targets.

Several behaviours have to survive the move exactly. An ad only reaches the trigger from onRewardVideoCached, never from onRewardVideoAdLoad. A load failure still releases the task first and then passes GroMore's own code into the formatted message. Both addListener and loadWithListener still wait for configLoad when the mediation config isn't ready, and unregister themselves. scheduleClose still runs before that check. With cache false, the trigger is reset before showing, but the deferred path skips that reset. A null ad id still becomes "" in the constructor. On close, the rit id is still read before destroy(), and only the id reaches the callback. I need to check carefully which method on the new RewardVideoAdCallback is the close notification, so the close event isn't routed to the wrong callback. The tips dialog stays null-checked on every use.

Some comments still use the old names, such as prepareShow, reportError, loadRewardAd and showLoadedAd. They probably should be updated in the same pass so they don't mislead. Other users of this class, and any code that calls its old public method names, need a look too.

For tests, compilation is the first bar. Beyond that, a test should pin down a few things. Every error path through notifyError reaches onVideoError with 11400 and the channel. A show with cache false resets the trigger before addCallback, while the deferred path does not. The close path passes the rit id captured before destroy() and reaches the intended close method. Show and click statistics use the key from resolveId with the mapped platform, and incrementVideoCount still receives 4.